When sharing a page as an image, a failure while writing the temporary image file is logged, but the share intent is still sent with a file that may be missing or incomplete. On such a failure, sharing should stop and the user should see an error message.

The code creates the temp file, opens a FileOutputStream, writes the compressed bitmap bytes, closes the stream and recycles the bitmap. If any of that throws IOException, the catch logs to Crashlytics and prints the trace. Then execution falls through and builds the share intent anyway, with EXTRA_STREAM set to Uri.fromFile(f). A comment there even admits the intent points at the file when writing failed. There is a second problem: if write throws, close is never called and the stream leaks.

I'm wrapping the stream in try-with-resources so it always closes. In the catch, after logging, I show MainApplication.showLongErrorToast with the generic R.string.error message and return before any share setup. I prefer an early return to adding a success flag around the intent code because it is simpler. The stale comment goes away. I still need to check that R.string.error and showLongErrorToast fit this use. Note that bitmap.recycle() is skipped on failure, just as it is today. A test should force the write to fail and check that no share intent is started and the toast is shown.